In the video editor's effect strip, scrolling quickly away from the filter items and back can leave cells showing the wrong preview icon. A thumbnail that finishes rendering late lands on whatever item the recycled cell now shows. Each cell should keep showing its own item's icon, so that users can tell the effects apart.

In TouchListAdapter's bind code, two async callbacks write to the captured holder's ImageView. One is the IconBitmapPool crop callback, onBitmapCropFinish. The other is FilterHelper.asyncFilter's postFiltered. Neither checks whether that holder still represents the same item. RecyclerView reuses holders while scrolling, so a result that arrives after a rebind overwrites the new item's image. I'll compare holder.getLayoutPosition() with the position captured at bind time and drop the result when they differ. A late result is then simply discarded, and the fresh bind triggers its own request. I'd rather do this than cancel in-flight requests, because the pool and filter helper probably don't offer cancellation. In postFiltered, only the setImageBitmap call is guarded. The recycle of newBitmap stays outside the guard, so the intermediate bitmap is still freed when the result is discarded.

GalleryAdapter gets the same guard, and GalleryAdAdapter gets it on its fallback to the captured holder. A Robolectric test scrolls the list out and back, records each visible cell's drawable, idles the looper, and asserts with assertSame that none of the drawables changed.